The StartApp driver that runs the app under Robolectric and walks through steps given on the command line cannot get past launch or log in. The splash screen's two-second delayed routing never fires, so the run sits on the splash forever. There is also no way to enter the SMS verification code, because the code is only known to the fake backend at run time. I want a scripted run to reach the guide, the login and the main screen, and to log in by SMS code, so the app can be explored end to end from the command line.

Right now `settle` loops until its deadline. On each pass it calls `idle()` on the main looper, then `follow()`, then sleeps 50 ms. In paused looper mode `idle()` only runs tasks that are already due by Robolectric's clock. That clock does not advance, so posted delayed work never runs. The splash's two-second handler is exactly that kind of work. The fix is to move the clock forward with `idleFor(Duration.ofMillis(50))` on each pass, in step with the real sleep, so the app's time roughly tracks wall time and a `wait` of at least 2000 ms lets the splash route. The harness in JobTest polls the same way, so it needs the same change with its own 20 ms step.

For SMS login, the backend already logs each line and `follow` prints them as `[server]`. The send-code line starts with "SMS to " and ends with the code. I can record the last word of such a line in a field and add an `sms:ID` step that sets that text into the given TextView. I won't make users read the log and pass the code with `type:ID=TEXT`, because the code only exists mid-run. Capturing it while the log drains means the step needs no coordination with the server.

Edge cases: if no SMS has been sent yet, the field is empty and `sms` types an empty string. A later send overwrites the earlier code, which is what "last sent" means. The header comment should list the new step. An area test should confirm that the splash routes after two seconds and that a code read from the server logs the user in.